The toast helpers in ToastUtil, along with many adapters, fragments and custom views elsewhere, reference layouts through `R.layout_2`, which the generated resource class does not provide. The code fails to compile, so none of these toasts or screens can be built. Every such reference should resolve through the standard layout resource class so the project compiles again.

Each toast method in ToastUtil (the image-select toast, `blackSquareToast`, `blackCenterToast`, `showBindMsg`) inflates its view with `View.inflate(ctx, R.layout_2.<name>, null)`. Android's resource compiler generates `R.layout` for files under the layout directories, and I have no reason to expect a `layout_2` nested class. So these references probably fail to resolve, and the whole module with them. The layout names themselves, such as `toast_black_square_view` and `toast_bind_black_msg_view`, look right. Only the class qualifier is wrong, so I keep the names and point each call at `R.layout`.

Adding a custom `layout_2` holder or alias would hide the problem and go against how the code everywhere else looks up `R.id`. The same bad qualifier also shows up in Kotlin and Java adapters, fragments and custom views: `EquipVideoPlayer`, `CategroyFragment`, the open-VIP adapters and more. All of them have to change together or the build still breaks. A project-wide search for `R.layout_2` should come back empty when I'm done. The compiler is the real test here. Beyond that, I should check that each toast still inflates and finds `tv` or `tv_info` in its layout, which confirms the layout files exist under those names.